Several listener callbacks in the activities still use generated parameter names like arg0, arg1 and arg2. In the reservation detail screen's ViewPager listener, the callbacks are hard to read: nothing tells which value is the page index and which is the scroll offset. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In onPageSelected, the loop compares each title index against arg0 to decide which title is selected. In onPageScrolled, the indicator's leftMargin is computed as screenWidth/3*arg1 + screenWidth*arg0/3. The comment above that line already talks about page and offset, but the code gives only arg0 and arg1. I'll rename the parameters to position, positionOffset and positionOffsetPixels, matching the OnPageChangeListener contract. This is a pure rename inside anonymous-class method bodies, so the arithmetic and selection logic don't change. Integer division of screenWidth/3 still happens before the float multiply, as the comment describes.

I'm doing the same cleanup in the sibling activities with the same pattern: webview and pager callbacks, onClick, onCreate and the long-click listener. In the long-click handler, the local id would redeclare the renamed long id parameter, which Java does not allow, so that local needs a new name. A quick check is that the indicator still tracks swipes and the titles still highlight. The rename changes no behaviour to test.